Across many activities, methods named initRtm do unrelated things: loading a balance, setting up a web view, checking permissions, or finishing a refresh. None of them touch RTM. In the recharge state screen, the method should be named for what it does, so readers aren't misled.

In RechargeStateActivity, initRtm reads the cached "personal_user_info" profile from SharedPrefsUtil so a balance is available before the network request returns. Per its comment, a retry passes a null balance if neither the cache nor the response has arrived yet. The method has nothing to do with real-time messaging, so the name suggests a dependency that doesn't exist. The same misleading name appears in several other activities, where it does web view setup, permission checks, message loading and refresh completion. Each of those gets its own descriptive name rather than one shared replacement.

Here I'm renaming it loadBalance, which matches its job of fetching balance data. It is private and only called from onCreate after initViews, so that one call site is the only other thing to update. The body and the call order stay as they are. This is a pure rename, so no behaviour test is needed beyond making sure the project still compiles.